The beacon battery scheduler no longer matches the scan module it depends on. It still refers to the older scanner, repository, data source, database factory and use case names and signatures, so it no longer compiles. While that is so, periodic beacon battery scanning, local storage of the results and their upload cannot run. The scheduler should use the scan module's current scanner, repository, database and use case API. The flow should stay the same: start a scan, stop it and save the results, reschedule, and upload stored scans, then schedule the next upload.

Today `BeaconBatteryScheduler.start()` does its setup only when `beaconBatteryScanEnabled` is set. It builds a `BeaconScanner` from the `BluetoothManager`. It gets a database through `ScanDatabase.arthas.arthas(context, "beaconscans")`, which is an unclear accessor, and wires a `BeaconScanRepository` from a remote source and a local source. The inner `BatteryScanHandler` answers codes 0 to 3 from the job service. Code 0 calls `scanner?.scan(beaconController)`. Code 1 calls `stopScan` with a callback that passes the results to `handleBatteryScans`. Code 2 schedules the next scan. Code 3 runs an upload use case and calls `scheduleUpload()` on success. `handleBatteryScans` takes a `List<BatteryScan>` and runs a save use case when the list is not empty.

The scan module has moved on, and these types and calls no longer line up with it. The scanner type is now `BatteryScanner`, and its entry points are `start` and `stop`. The database is opened with `ScanDatabase.create` and exposes `scanDao()`. The repository is `ScanRepository`, built from `BeaconScanRemoteDataSource` and `BeaconScanLocalDataSource`. Scan results are `BeaconBatteryScanEntity` values, not `BatteryScan`. The use cases are `SaveBeaconBatteryScansUseCase` and `GetBeaconBatteryScansUseCase`, and their response type is `Done` rather than `ResponseValue`. The DAO implementation is also being moved onto `e.BeaconScanDao`, with `insertScans`, `getScans` and `clearScans`. The local data source probably relies on those names, so I need to check that it matches.

I am changing the scheduler to use the current API rather than adding compatibility aliases or wrappers in the scan module. The analytics dispatcher is being moved the same way at the same time, so a shim here would leave two vocabularies side by side for no benefit. The scheduler's behaviour does not change. It keeps the enabled check, the message codes, the empty-list short-circuit, the logging and the scheduling calls. Only the types and method names move.

One name needs a check. Code 3 is the upload path, and its success log says "Upload beacon scans successful". The use case I would call there is `GetBeaconBatteryScansUseCase`, whose name suggests a read. I need to confirm that it really sends the stored scans through the remote data source, and ideally clears them afterwards. If it only returns them, `scheduleUpload()` would keep rescheduling without anything ever being uploaded.

Some edge cases stay as they are. The handler's `repository` field is nullable even though the constructor takes a non-null value. So the `!!` in code 3 cannot fail, and the `let` in `handleBatteryScans` always runs. The handler still binds to the creating thread's looper, so `start` must run on a thread with a Looper. `scheduleBatteryScan` and `scheduleUpload` still depend on `jobComponent` having been set by `start` with scanning enabled. Any other message code stays ignored. `stop` delivers its results through the callback, not as a return value.

A test should check the message routing. Code 0 should call `start` on the scanner with the processor. Code 1 should call `stop`, and the callback's entity list should reach the save use case. An empty list should log and skip saving. A successful upload should lead to `scheduleUpload()`. A database-level test should show that scans saved through the repository are read back through `getScans` and removed by `clearScans`. That covers the DAO method renames end to end.